The generic RecyclerView adapter base class calls methods with unclear names (tH, fT, fU) on the view holder and on the adapter itself. These are not part of the RecyclerView API. Item click positions and the footer show/hide notifications should use the standard RecyclerView calls, so the adapter builds and behaves predictably.

The click listener on each holder's item view reads the position through holder.tH(). The footer toggle calls fT(mList.size()) when mShowFooter turns on and fU(mList.size()) when it turns off. The comment there says mList.size() is the footer's position. Nothing in these names tells me what they do. From their use they probably mean "current adapter position", "item inserted" and "item removed". The standard RecyclerView API offers exactly those: getAdapterPosition() on the ViewHolder, and notifyItemInserted / notifyItemRemoved on the adapter. I use those directly instead of keeping wrapper helpers, so the base class depends only on the library.

One thing I still need to check is whether any other file declares or calls tH, fT or fU; those call sites need the same rename. On edge cases, getAdapterPosition() can return NO_POSITION during a pending layout, and the click handler passes that through unchanged. A test should check that a click reports the tapped row's index, and that toggling the footer notifies an insert or removal at index mList.size().